The activity view-binding classes, such as the order center, PK order confirmation, feedback and announcement editing screens, already implement ButterKnife's Unbinder. For finding views, casting them and wiring click listeners, though, they rely on a separate set of helpers under the binding package. Each screen therefore binds through two different mechanisms. Please make these classes use ButterKnife's own runtime helpers throughout. Required-view lookup, type checking and click handling should then behave the same way as the rest of the ButterKnife setup, with clicks still reaching the activity's onClick and the same fields populated.

Each of these binding constructors does the same three things. It looks up a view by id with a description string such as "field 'img_left' and method 'onClick'". When the view is both a field and a click target, it casts that one view into the target field. It keeps a reference such as backView or ladderOrderView so unbind can detach the listener later. Every lookup and listener here goes through ViewFinder and ViewClickListener from the binding package. The class itself implements butterknife.Unbinder, so the ButterKnife runtime is already a dependency, and the project carries a parallel set of helpers for the same job.

ButterKnife's internal package already provides what is needed. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same arguments in the same order: source, id, description, and class where one is needed. DebouncingOnClickListener is an abstract OnClickListener whose hook is doClick(View). I could instead keep ViewFinder and have it call into ButterKnife, but that leaves a layer whose only purpose is renaming. Calling Utils directly keeps these classes in the usual ButterKnife binding form. It also means the binding helpers can probably be dropped once nothing else refers to them, which I still need to check across the project.

The mapping is mostly mechanical, with a few points to watch. findViewAsType becomes findRequiredViewAsType. The announcement screen's binding uses a variant named findViewAs, and it maps to the same call. The listener's overridden method changes from onViewClick to doClick. Each body still just forwards its view argument to target.onClick, so the activity's click logic does not change. Utils fails when an id is missing or has the wrong type, so every bound id must still be present in its layout. That is the contract the existing comments already describe. The one real behavioural question is click debouncing. ButterKnife's DebouncingOnClickListener drops a second click that arrives before the first has finished dispatching, and I'm not sure ViewClickListener did the same. Rapid double taps on the order tabs or the back button may therefore be ignored where they used to fire twice. That looks like what we want, but it is worth noting.

The same swap has to happen in every _ViewBinding class that imports the binding helpers, not only the order center. That includes the PK order confirmation, feedback and announcement bindings and the remaining ones. The retained view fields and the unbind methods that clear listeners through them should stay as they are, so I'll only touch imports, lookup calls and listener classes. After that I'll search the project for any remaining imports of binding.ViewFinder or binding.ViewClickListener.

A test should inflate each affected layout and bind it. It should check that every annotated field is non-null and has the expected type. It should check that a click on each wired view, such as iv_left or lin_offline_order, reaches the target's onClick with that view. It should also check that unbind leaves the listeners detached. A negative case is also worth having: binding against a layout that lacks one of the ids should fail with an error whose message includes the description string naming the field.